The VPN's DNS-over-HTTPS path has no test. The inner `VpnRunnable` of `GameVpnService` takes a DoH JSON answer and turns it into a wire-format DNS reply. It also reads the question name back out of a DNS packet. If either step goes wrong, name resolution inside the game breaks without any sign.

I want a background test that covers three things:
- a DoH answer with a CNAME chain becomes a well-formed reply that keeps only the CNAME and A records;
- the question reads back correctly;
- an answer with no records produces no reply.

`VpnRunnable` is a private inner class of `com.share.gamesdk.GameVpnService`. Two of its private methods matter here:
- `buildDnsResponse(String)` takes the DoH JSON and returns bytes.
- `parseQuestions(ByteBuffer)` returns the queried name.

Neither method can be called from outside the class. Starting a real VPN under the test runner is not practical, so I reach the methods by reflection. I build a runnable through its first declared constructor, passing nulls. That only works if the constructor does nothing with its arguments, and it probably takes four, so I need to confirm the count. If this turns out brittle, the other option is to widen visibility in production code just for tests, which I would rather avoid.

The fixture is a typical DoH answer with three records:
- a CNAME from `game.example.com.` to `edge.example.net.`;
- an A record for `10.1.2.3`;
- an AAAA record for `::1`.

I parse the bytes with dnsjava's `Message`, which gives an independent decoder instead of checking the code against itself. The test pins down four things:
- exactly two answers come back, with the CNAME first and the A record second, so other record types are dropped;
- the A address is `10.1.2.3`;
- the QR flag is set;
- `parseQuestions` on the same bytes returns `game.example.com` with no trailing dot.

I also cover the edge case `{"Status":2}`. That answer has no Answer array, and the method must return null rather than an empty reply.

dnsjava has to be on the test classpath. I need to check the build file for that rather than assume it is already there. The test goes into the existing `BackgroundTest` next to the payload test, so it shares that class's imports.